VehicleViewModel exposes its URL stream as a nullable String LiveData, so every observer has to handle a null that the ViewModel never means to post. The URL stream should carry non-null strings only, so callers can use the value directly and can trust that it holds a real URL.

Right now urlData and its public getter urlLiveData are typed MutableLiveData<kotlin.String?>. That advertises null as a legitimate URL value, so observers either add null checks or unwrap the value with !!, and nothing stops a producer from posting null. The stream is meant to deliver a usable URL, so I'm tightening the type argument to kotlin.String on both the backing field and the getter. They have to change together, because the getter returns the field directly. The sibling refreshFlag and loadFlag fields also use nullable type arguments. Those are separate streams and I'm leaving them alone.

Changing the generic parameter does not stop LiveData.getValue() from returning null before the first post. Observers still need to handle the not-yet-set case. Every place that posts to urlData needs checking, probably in the request callbacks further down. Any of them that passes a nullable result has to supply a fallback or skip the post, or null can still be posted. Observers of urlLiveData elsewhere may have redundant null checks that can now be dropped. A test should post a URL and assert that the observer receives exactly that string.